Logging across the codebase still goes through the old, unclearly named `Logger3` helper. We want every call site, including HOTA check callbacks, to log through the shared `AppLogger`. That gives one consistently named logging entry point, and log output and levels stay as they are today.

In `HotaRequestCallback`, `onRequestSuccess` logs the status code at info level and `onRequestFailure` logs it at warn level, both through `Logger3`, before the callback is handled. The callback handling does not change: on success it returns early when `callback` is null, and on failure it calls `callback.onResult(-1, "Error", response)` when `callback` is non-null. The only problem is the name of the logger class. Other classes such as `DeleteCloudCallback`, `ThirdPartyDeviceManager`, `BleJsManager` and `CreateRoomCallback` are moving to `AppLogger` in the same sweep, so this file should follow.

I am doing a plain rename of each call and keeping the same method names (`info`, `warn`), the leading `true` flag, the tag and the message arguments. That way the output and the level of each message stay the same. I am not writing a wrapper or a shim, because a half-migrated codebase with two logger names is what we are trying to remove. I still need to check this file's imports. If it imports `Logger3` explicitly, that import has to be switched as well, otherwise it won't compile. A test doesn't need to do much here: the callback should still report -1 and "Error" on failure, and a null callback should not throw.